The bank ranking screen and the safety ranking screen share station and county picker popups. Each screen tells the popup who opened it by passing a bare number such as 69783 or 69784. The popup sends that number back on the RxBus, and the screen's subscriber only acts when the number matches. The same literals are repeated in the activities and in both popups, tied together only by comments. A typo in any one copy would silently stop a selection from refreshing the list. The flags should be defined once and shared, with no change in behaviour.

Today BankRankingActivity subscribes to RxBusStationByBankRank and RxBusTownByBankRank in onCreate. It accepts a station event only when getActionFlag() equals 69783, and a county event only when it equals 69784. When it builds a StationSelectViewPopu or TownSelectViewPopu, it passes those same literals. It does this twice per popup: once when the cached list is non-empty, and once inside the GainDataCallBackListener after a fresh fetch. The popups branch on extra_jumpfrom_where and copy the matching literal back into setActionFlag. SafetyRankingActivity follows the same pattern with 69785 and 69888. Some of the comments in the activity exist only to warn that the numbers must stay equal.

The only thing keeping sender and receiver in agreement is someone reading those comments. Each flag appears in at least five places across two classes. If one copy drifts, nothing fails to compile. The event is simply dropped, and the user sees a station or county chosen with no list reload. That is a quiet failure and hard to spot.

I want one named constant per flag in ExtraValue, and every use site referencing it. That class probably already holds similar flags, such as the calendar flag used by ModifyMiddleLowDanagerAddSubmitSearchActivity in place of 69776. The four constants are RXBUS_RANKBANK_STATIONINFO_TO_REFRESH_BANK, RXBUS_RANBANK_TOWNINFO_TO_REFRESH_BANK, and the two _SAFETY counterparts. I could instead put constants on each popup class, or switch to an enum. However, the other screens' jump-from flags, such as the calendar flag, are to be routed through ExtraValue as well. The popups take a plain int and compare with ==, so keeping int constants avoids touching constructor signatures or the event beans. The town constants are spelled "RANBANK" rather than "RANKBANK". That spelling is odd, but it is only a name and has no effect on behaviour. What matters is that every site uses the same identifier.

There are a few edge cases. The constants must be primitive int, ideally static final compile-time constants, so that == against getActionFlag() behaves exactly as the literal comparisons do. The bank and safety values must stay distinct from each other. Both screens listen on the same event classes, and each relies on the flag to ignore the other screen's picks. To keep behaviour unchanged, the constants should probably hold the existing numbers; I still need to check what ExtraValue defines. The comments in BankRankingActivity still cite 69783 and 69784. They stay accurate only if the constants keep those values.

Besides this activity, the same replacement is needed in SafetyRankingActivity, StationSelectViewPopu and TownSelectViewPopu, each with the ExtraValue import. I also need to search the project for any other caller passing these numbers to the popups. A leftover literal would compile and still happen to work, but it would undo the point of the change.

A test should pin down the round trip for each popup. Constructing a StationSelectViewPopu with the bank flag and selecting an item should post an RxBusStationByBankRank whose action flag equals the value BankRankingActivity filters on. The same should hold for the safety flag and for TownSelectViewPopu. A further check should assert that the four constant values are pairwise distinct, so one screen never reacts to the other's selection.